The in-app web tab throws away where the user is: every time the screen resumes, say after coming back from the phone dialer, it goes back to the start page. Both web screens also hand the device location to any page that asks. The page should stay put, and only the app's own server should get the location.

`WebViewFragment` calls `loadUrl()` twice: once at the end of view creation and again in every `onResume()`. That second call is why any pause and resume, such as returning from a `tel:` link, reloads the start URL and loses the user's place. I'm dropping the call from view creation and keeping a single load in `onResume()`, guarded by `wvWeb.getUrl() == null`. A new view has a fresh WebView with no URL, so it still loads the start page once. A view that has already shown something keeps its current page and history. The test should override a link, run pause then resume, and check that the last loaded URL is still that link.

Both `onGeolocationPermissionsShowPrompt` implementations, here and in `WebViewActivity`, grant every origin. I'm changing them to grant only when the origin's host equals the host of `Api.baseUrl`. Using `TextUtils.equals` means a missing host on just one side gives a refusal rather than a crash. Only the host is compared, not the scheme or the port. Tests in both screens should check that the server's base URL is allowed and that an unrelated origin is refused.